The driver app formats distances, amounts and ratios through two near-identical helper classes, NumberUtil and NumberUtils. List items import one or the other, so callers are inconsistent and the duplication invites drift. Every formatting call should go through a single shared formatting helper.

TakeOrderDataItem builds its distance label as "距您" plus NumberUtil.formatDistance(pushBean.getDistance()) plus "千米". Its sibling items, such as PickAddressItem, PresentRecordItem and MainOrderSubItem, call NumberUtils instead, for calculateRatio, formatTwoDecimalsTruncated and formatDecimalsHalfUp. Two classes with almost the same name split the formatting logic. I am consolidating everything into FormatUtils. In this file that means swapping the import and the one call. The surrounding text and the empty-address check stay exactly as they are. The stale comment that still names NumberUtil should say FormatUtils.

I am not keeping NumberUtil as a thin wrapper. One class with one name is simpler, and a wrapper would keep the confusion alive. I still need to confirm that FormatUtils.formatDistance takes the same argument type as getDistance() and produces the same output. I also have to check the whole project for any remaining imports of either old class before deleting them. A unit test should pin down formatDistance's output for a few representative values so this label cannot change silently.